The Dagger factory for NotificationCatalogActionCreator cannot be built by anything. It declares provider fields for the dispatcher, notification repository, error action creator, analytics helper and UAL repository, but has no way to receive them. Nothing can construct the factory with its dependencies, so the component cannot wire up the notification catalog. The factory should take these five providers on creation, keep them fixed for its lifetime, and expose the usual static creation entry point that generated components call.

Right now NotificationCatalogActionCreator_Factory has five Provider fields: dispatcherProvider, repositoryProvider, errorActionCreatorProvider, analyticsHelperProvider and ualRepositoryProvider. Its get() presumably builds the action creator from them. There is no constructor that accepts them and no static factory method. The fields are not final, yet nothing assigns them, so get() would probably see nulls. Any component code that wires this binding expects to call a static create with the five providers, and that call has nowhere to land.

I am bringing the class back to the standard factory shape. I'll mark the fields final and add a public constructor that takes the five providers in declaration order and assigns each one. I'll also add a public static create with the same parameter list that returns a new instance. I'm keeping both the constructor and create because callers may use either form. Making the fields final means every provider is set once, at construction, and never reassigned. That matches how the other factories probably look, and it lets the compiler reject a missing assignment. I am not adding null checks, because the rest of the factory does not suggest that pattern.

The parameter order matters. It has to be dispatcher, repository, error action creator, analytics helper, then UAL repository, and it must match whatever the calling component passes. I still need to check get() and any static newInstance to confirm they read these same fields in a consistent order. A test should call create with stub providers and check that get() returns an action creator built from exactly those five dependencies.